When the room menu or its game list resets or dismisses its game view, the room reacts as if the user had tapped "report" or "minimise". Those calls should do only what the room actually wants, so that users don't get unexpected report dialogs or a minimised room.

Today MenuListener extends GameInfoHandler and answers all four handler calls through default methods. Two of them are harmless pass-throughs: onGameInfo goes to onGameClick, and isShowing goes to isGameMode. The other two are wrong. reset calls onReportClick and dismiss2 calls onMinimizeClick, so any reset or dismissal that the game list triggers opens the report flow or minimises the room. Choosing better defaults in the interface would still guess on every room's behalf. I'd rather drop all four defaults and have each room state its own answer.

That means every MenuListener implementer has to change. In the vertical room fragment and the push fragment, onGameInfo and isShowing keep forwarding to onGameClick and isGameMode. reset does nothing, since neither room keeps a game view to reset. dismiss2 closes the menu presenter's popups in the vertical room and does nothing in the push room. Other implementers probably exist and will stop compiling until they define these four methods, so I need to check for them. A test should pin down that reset and dismiss2 never reach onReportClick or onMinimizeClick.